AuthManager reaches the signed-in user through members whose names are unclear (Q(), S(), Z(), and types such as s_2, xg and l0), and reauthentication builds its request by hand. Nobody can tell what this code does, and any SDK update could break it. It should use the auth SDK's public user API instead. It also needs two things the account screens are missing: changing the user's profile, such as the display name, and a sign-out that also clears the stored user and local game data. The stored name and email must stay in sync in both cases.

Right now getLoginStatus returns 0 when there is no current user and 1 when Q() is null or blank, as the comment states; otherwise it returns 2. saveUserInfo loops over S() and writes each entry's C() into AppPrefs.userEmail, so the last profile wins and null becomes "", then writes Q() into AppPrefs.username. reauthenticate takes an s_2 credential, gets FirebaseAuth.getInstance(user.Z()), assembles an xg operation with an l0 callback, and submits it through this.e.b(...). It then refreshes prefs and invokes onComplete. None of these names say what they are, so the behaviour rests on internals I can't read.

I'll switch to the public members: displayName, providerData and each profile's email, and user.reauthenticate(credential) with an AuthCredential parameter. I could keep the hand-built operation since it apparently works, but that keeps the unreadable dependency, which is the whole problem. The public call probably targets the user's own app instance on its own, as the getInstance(user.Z()) step did. I'll keep the existing contract: saveUserInfo runs before the caller's callback whether the task succeeded or failed. When there is no current user, nothing happens and the callback never fires, as before.

Profile updates follow the same pattern: call user.updateProfile, refresh prefs, then invoke the callback, so a new display name reaches AppPrefs.username before the UI reacts. For sign-out I'll blank username and userEmail, run doLogout on Dispatchers.IO through GlobalScope so the local reset doesn't block the caller, then call auth.signOut(). doLogout is defined elsewhere, so I still need to confirm what it resets and that it is safe off the main thread. A small firebaseAuth() accessor also helps callers that want the instance behind a nullable type. Every caller of reauthenticate that passes the old credential type must now pass an AuthCredential, and the account service's sign-out and username update should probably go through these functions.

Tests should cover the three login states. With no user the app routes to landing, a user without a display name also routes to landing, and setting a name routes to home, which the shell test probably already exercises through the splash screen. Other cases: saveUserInfo storing the last provider's email; the prefs being updated before the profile-update callback runs; and sign-out leaving both prefs empty and no current user.